The merge routine in PMG_Parser stores the pending element's category and its first child's category in local variables spelled "penging" instead of "pending". The misspelling runs through the category hypothesis check, the head-extraction constraint, the restore-category step after a special merge, and the VP and NP recovery branches. This makes the code harder to read and search, and it fits poorly with the neighbouring names that are spelled correctly, such as pending_el and pending_edge. I want these locals spelled correctly, with parsing behaviour left exactly as it is.

Right now the merge logic reads pending_el.getAttribute("cat") into penging_cat. It reads the first child's "cat" attribute into penging_child_cat. Right beside them sit pending_edge and pending_ishead, which are spelled correctly. penging_cat is compared with chart_active_cat in the INT/NE-to-NP hypothesis and in the main equality check. It is written back onto cloned_node in both branches where special is set. It is also tested against "VP" and "NP" in the differing-category paths. penging_child_cat goes only into parametricConstraint. Nothing about the logic is wrong. The problem is only the names: anyone who searches for "pending" misses these two, and the mix of spellings invites errors.

The fix is a plain rename of local variables to pending_cat and pending_child_cat, applied at every use. Both are locals of this one method, so nothing outside the method depends on their names, and no signatures or fields change. I considered also tidying nearby oddities, such as the stray hasChildRole(active_node, "head") call whose result is thrown away. But I'll keep this change to the spelling so it stays easy to check as behaviour-neutral. That leftover can be looked at separately.

The main risk in a rename like this is missing one occurrence, or accidentally binding a use to a different variable. Java won't compile if an old name remains, so a missed use can't slip through quietly. A new name colliding with something already in scope would also stop compilation, or could shadow it. A quick check finds nothing else named pending_cat or pending_child_cat nearby, only pending_el, pending_edge and pending_ishead. The two restore-category sites after a special merge must still set "cat" from the pending category, so the NE or INT label goes back onto the cloned node.

The grammar class in the same project gets the same kind of cleanup: subcat becomes subcat_depth, and the ttress counters and flag become ttrees. Those are fields, not locals, so any other code that reads nttrees, newttrees, ttrees_extraction_completed or subcat_depth, perhaps the parser or report printing, needs a look to make sure every reference moves with them. In this parser method, though, the change stays local.

No new behaviour needs a test, but a regression check should show that parsing output is identical before and after. That means running a few sentences that exercise the special INT/NE-into-NP path, where the result keeps the pending category. It also means covering the complete-node-followed-by-VP case and the complete-node-with-NP-phase-edge recovery. The resulting trees should match the trees produced before the rename exactly.